The fragments in the app override the BaseFragment hooks under different, inconsistent names. One uses getRootLayout, another getContentView, a third a rootView property, and all use saveState/restoreState. TasksPagerFragment should match the renamed BaseFragment contract so that the pager keeps reporting its anchor view and keeps its selected tab across recreation. It should also import TasksFragment from its current package so the project builds again.

TasksPagerFragment overrides getRootLayout() to return the RelativeLayout under ViewIds.rootLayout. It also overrides saveState() and restoreState() to persist currentItem under "extra.CURRENT_ITEM", where a missing key reads as 0 and selects the first tab. The base class is switching to a single getAnchorView() hook and to getViewState()/restoreViewState(). The sibling fragments (QuestLevelFilterFragment, AppSettingFragment, CommentsFragment) move to the same names. Once the base changes, the old overrides here stop compiling because `override` no longer matches any member. TasksFragment also now lives in ru.lanrafen.android.tasks, so the old ui.tasks.list import breaks too. I am renaming rather than adding shims in BaseFragment that forward the old names. Shims would keep the scattered vocabulary alive, and the other fragments are converging anyway.

The bodies stay unchanged. The same view id is returned, and the same key and default are used, so saved bundles written before the upgrade still restore the right tab. The comment on the page-selected listener names saveState, so it needs to say getViewState. Whatever else calls these hooks on BaseFragment probably needs a look. A test should recreate the fragment with a non-zero tab and assert that the tab is restored. It should also check that a bundle without the key yields tab 0, and that getAnchorView returns the root layout.